The notification mappers cast to `rx.c_2` and call `c()`, `b()`, `g()`, `i()`. These names are meaningless to readers and drift from the RxJava API. Each mapper should use the real `rx.Notification` type and its named accessors. Behaviour stays the same, and the intent becomes readable.

Right now `ValueExtractor.call` returns `((rx.c_2) notification).c()`. It sits behind the `PatchProxy.isSupport` dispatch. A null argument throws NullPointerException and any other type throws ClassCastException. Nothing in the name `c_2` or `c()` tells a reader that this pulls the value out of a notification. The same pattern repeats in sibling mappers. Some call `b()`, which is the throwable. `g()` is isOnError and `i()` is isOnNext. Others just forward the cast item to `onNext`.

I'll cast to `rx.Notification` and call `getValue()`. I'll also update the comment so it names those instead of `c_2`/`c()`. Keeping just a comment explaining `c()` isn't enough, since the type itself should carry the meaning. The null and ClassCastException behaviour, and the patch-dispatch path, stay as they are. Every other mapper has to move in step, or `rx.c_2` references will linger. The other files' comments and Javadoc need the same renames. A test should pin down a few things: an OnNext notification yields its value, an OnError one yields null, null throws NPE, and a non-Notification throws ClassCastException.